While dragging a crop frame edge, the per-frame scroll loop keeps re-posting itself every 10 ms even when the frame is not pushed past the visible area, and it keeps running after the gesture resets. This wastes work and can move the canvas unexpectedly. The loop should run only while auto-scrolling is actually needed and stop when the gesture ends.

Right now the frame callback computes the expected rect, runs adsorption, clamps the result with limitScroll, applies the rect and refreshes the canvas. Then it unconditionally posts frameRunnable again after 10 ms. So once the loop starts it never stops on its own, and nothing in reset() cancels it. The runnable keeps firing after the finger lifts or the gesture is cancelled. Repeated posts can also stack up if the loop gets kicked off more than once.

limitScroll already knows whether the rect is being pushed beyond the allowed area. I'll use its return value (isOutOfArea) to decide whether another frame is needed. Before re-posting I'll remove any pending frameRunnable so only one is ever queued. In reset() I'll also remove the callbacks, so that a reset always stops the loop. I still need to check that limitScroll's return value really means "still out of area" in every branch. A test should show that frames stop once the rect is back inside the area and that no frames fire after reset().